Asking for a trial login from a device that already belongs to a paid (pro) account should fail with the backend's "already pro" error (code 608), and the app should be left logged out with nothing stored. The login tests cannot show this today. Their Retrofit setup does not turn backend error responses into BelririaApiError the way the app does, so they cannot check which error code comes back. We need a test that confirms the refusal surfaces as a BelririaApiError with code 608 and that no login state is kept.

In the app, ApiErrorInterceptor turns every response that is not a 200 into a thrown BelririaApiError carrying the code and message from the body's top-level "error" object. A missing object or an unreadable body becomes an IOException instead. UserRepositoryLoginTest builds its Retrofit with only a base URL and GsonConverterFactory, so that interceptor never runs. A refused trial login would probably reach the repository as a generic HTTP failure, and the test would have nothing meaningful to assert about the 608 code. The interceptor's current signature uses types whose names are unclear. Its parameter and the interface it implements are not plainly okhttp3 Interceptor and Gson, so I can't simply add it to an OkHttpClient.Builder from the test. I'll have it take a Gson, implement Interceptor, and use the ordinary Response, ResponseBody source and JsonObject calls. The behaviour stays the same: read the error body from a cloned buffer, throw IOException on bad JSON, otherwise throw BelririaApiError.

I'm putting the real interceptor into the test's client rather than reproducing the parsing in the test or catching HttpException. That way the repository sees exactly the exception type it gets in production.

The new test calls trialLogin("device-anna-phone") inside assertThrows. Because trialLogin suspends, it needs a nested runBlocking. The test asserts the code is 608 and that observeLoginState() is still false afterwards, which pins down that a refused trial persists nothing. I still need to check that BackendStub answers that device with a 608 error body in the expected shape. I also need to check that the existing tests still pass now that non-200 responses throw BelririaApiError.